The app's logger class carries an odd "2" suffix, and the hosts sources import it from a different package than the rest of the code. Give the one logger a plain, single name and location so every caller refers to the same type.

Today the logger in app.log is a thin class whose log method forwards to Android's Log.d, but it is called Logger2. The hosts sources (FileHostsSource, AssetsHostsSource, UrlHostsSource) import it as logging.Logger2, while everything else imports app.log.Logger2. That split is confusing, and the numeric suffix suggests a second logger that does not need to exist. I'll rename the class and move its file so the name matches, instead of adding a typealias. An alias would leave both names in use and keep the confusion going.

Every constructor that takes the logger has to follow: OfflinePagesProvider (built here in ActionHandler's DOWNLOADS branch), BloomFilterAdBlocker, SettingsRepository, WebViewConfig and the three hosts sources. The cast in ProviderFactory kind 2 matters most. It casts provider.get() at runtime, but if any spot is missed, the leftover Logger2 reference fails at compile time, not only at runtime. The tests should still build these objects with the renamed logger, and should check that ProviderFactory kind 2 passes the same logger instance into SettingsRepository.